This playlist manager service no longer builds because the shared playlist loader and expander classes have moved to new names for loading, reading back, saving and state checks. It should work against that API again and behave as before: same staleness rules, same status changes, same AudioService notification, and cancellation of in-progress work when the service is destroyed.

Right now the manager opens the file through `loader.open`, pulls the parsed playlist out with `playlistLoader.read`, and saves with `playlistLoader.write`. In `onDestroy` it cancels the expander when `isStarted()` or `isRunning()` reports true. The shared loader now exposes `load`, `getPlaylist` and `save` instead. The other managers are moving the same way, and the loader's `timestamp` field and `isCancelled`/`hasFailed` checks keep their names. So the fix here is mostly a straight rename. The surrounding logic stays as it is: `centralNow` is taken before the load, a non-positive maximum age accepts any age, a too-old file returns early with STALE, and a good one is marked FRESH and passed to `AudioService.onPlaylistLoaded`. Save failures are still caught as `IOException`.

The expander check in `onDestroy` needs care. `isStarted` is going away, and the loader side now pairs `isPending()` with `isRunning()`. The expander probably has the same pair, so I have to confirm its current state methods before rewriting the condition. Replacing `isStarted` with a second `isRunning()` would skip an expander that is queued but not yet running.

A test should check three things. First, an old file gives STALE and returns without `getPlaylist`. Second, a fresh file gives FRESH and notifies AudioService. Third, destroying the service while the expander is pending or running calls `cancel()`.